On the new-character screen, any CHANGE_MAP message from the server leaves the screen and opens the save panel, even when it only reflects the bot moving between zones. The screen should give way to the game only after the player's own start request has been sent.

Right now the CHANGE_MAP handler enters the map, stores the map and zone in GameCanvas.player.locations, and sets GameCanvas.busy to false. It then calls SaveManager.openPanel whenever the current screen is RandomTeamScreen. That screen check is all it tests, so a zone change the bot causes while the player is still on the new-character screen pulls them out early. The missing piece is whether we are actually waiting. GameCanvas.busy is the flag that the wait sets, probably when the start request is sent. So I add busy to the condition and move the reset of busy after the check. If I cleared it first, as the code does now, the check would always see false.

Other CHANGE_MAP effects stay the same: the map is still entered, the location is still stored, and busy still ends up false.

Other code needs a look: whichever code sends the start request must set busy, and bot zone moves must not set it. A test should pin down both cases. A CHANGE_MAP that arrives on RandomTeamScreen with busy false must leave the screen in place. A CHANGE_MAP that arrives with busy true must open the panel and clear busy.